The gallery library's hand-written binding classes for the media grid item, the folder item, the selected media item and the permission-required view depend on an odd in-house binding interface and child-lookup helper from a package named faceTextureId. They also pull layout and ID constants from an app.resources2 package instead of the library's own generated resources. This ties the library to code outside it and to a non-standard binding contract. The bindings should use the standard AndroidX view binding contract and the library's own resource IDs, and behave exactly as they do today.

Right now each binding class implements LayoutBinding and finds its children through ChildViewLookup.findChildView(id, rootView). It reads ids from ResourceIds and layouts from LayoutResources. The lookups sit inside a labeled block named missingId. Before each lookup, id is set to the resource being searched for. A null result breaks out of the block, so the exception that follows names the first missing view in a fixed order. For the media list item that order is image, play icon, added count, then duration. inflate loads the layout with no parent and without attaching it, then hands the result to bind.

The trouble is where these pieces come from. The binding interface and the lookup helper live in faceTextureId, a package whose name is unclear and has nothing to do with views. The resource constants live in app.resources2 rather than com.elvalia.gallerylib.R. A library module should resolve its own layouts and ids through its own R class. It should also expose bindings that fit androidx.viewbinding.ViewBinding, so callers and adapters can treat them like any generated binding. I could keep the custom interface and only move the constants, but that leaves the dependency on the foreign package in place. Replacing the interface, the helper and the constants together removes it completely.

The change is mechanical. Imports switch to ViewBinding, ViewBindings and the library's R. The class implements ViewBinding. Each lookup becomes ViewBindings.findChildViewById(rootView, id), which takes its arguments in the reverse order from the old helper, so I need to swap them carefully. Ids come from R.id and the layout from R.layout. The labeled block, the lookup order, the null checks, the single stored root and the detached inflate stay as they are. ViewBinding requires a getRoot method, and I need to check that the existing one has a matching signature. The same edit applies to the folder, selected-media and permission bindings. I still need to look through the rest of the module for other users of LayoutBinding, ChildViewLookup or app.resources2, and confirm the build depends on the viewbinding artifact.

A test should inflate each layout and check that bind returns a non-null root of the expected type. It should also remove a child and confirm the exception names that first missing id in the same order as today.